Google Drive listings with more than one page of results come out wrong. Several lookups keep only the last page they fetch, so file lists, file counts and the total byte size miss everything on earlier pages. The streaming-info lookup never moves past its first page and can loop without end. It can also crash on its debug log when a page holds few files. When Drive asks for extra permission during the directory listing, the listing keeps retrying instead of stopping. Every lookup should return all pages, and should end cleanly when a page cannot be fetched.

Each branch of the switch in this lambda pages through a Drive `files().list()` query in a do/while loop keyed on `nextPageToken`. All of them reassign `fileList` on every pass and then work from it after the loop. That means they work from the last page only. Case 0 even says so in a comment ("the last page fetched is returned"). The getFileInformations branch says its counts and sizes "come from the last page fetched". With a page size of 1000 in the streaming branch, and whatever defaults apply elsewhere, any folder large enough to need a second page gets undercounted or partly listed.

The streaming-info branch is worse. It never calls `setPageToken(token)`, so every pass requests the first page again. If that page has a next token, the token never becomes null and the loop does not end. Its log line also indexes `pageList.getFiles().get(tokenCount)`, which uses the page counter as a file index. That throws as soon as a page has no more than `tokenCount` files. For an empty first page, that happens on the very first pass. The directory-listing branch catches `UserRecoverableAuthIOException` and launches the permission intent. It then falls through to `while (token != null)` with the token unchanged, so it keeps retrying the same request and may launch the intent again and again.

My plan is to declare one `ArrayList<File> allFiles` before the switch and append each page's files to it right after a successful `execute()`. Only one case runs per call, so sharing the declaration is fine. Where later code or the task result still expects a `FileList`, I write the combined list back with `setFiles(allFiles)`. That way consumers of the returned object see every file without changing shape. Where the branch itself does the work, it iterates `allFiles` directly. That applies to the directory loop and to the size, count and first-file id/extension in getFileInformations. Merging into a fresh `FileList` would also work, but reusing the last page object keeps whatever else callers read from it.

Failure paths need care. In case 0 the catch already breaks out. If the very first page fails, `fileList` stays null, so I guard the `setFiles` call. If a later page fails, the returned list holds every page fetched so far, and I update the comment to say that. In the directory branch, on the permission exception I set `fileList` to null and break. The existing null check then completes the task with `null`, and the comment changes to match. Returning a partial directory list while the user is being prompted would be misleading. In the streaming branch I add `setPageToken(token)`, which is null on the first pass. I also only log the found file when `tokenCount` is below the page's size. `fileList` is always non-null after that loop because `execute()` succeeded at least once.

For getFileInformations, an empty folder still gives a size of 0 and a count of 0 with no first-file id, as before. The output format "id;bytes;count;extension" keeps the first file of the first page, because the list is in fetch order. Callers that parse that string probably need no change, but the count they receive can now be larger.

A test should mock the Drive list call to return two pages linked by a token. It should then check four things. First, every branch sees files from both pages. Second, the streaming branch sends the second token and stops. Third, the size sum and count in the info string cover both pages. Fourth, a permission exception ends the directory listing with a null result after one intent launch. It should also check that a first page with no files does not throw in the streaming branch.